The login screen can crash with a null pointer in two cases. One is when a saved Okta token exists but the app's configured client ID is missing. The other is when the device is offline with an auth type 23 login and no Okta token value is stored. In both cases the login flow should carry on quietly, without crashing, and the login button should be enabled or disabled correctly.

In LoginFragment, the token-based login path reads AppConfig.getInstance().getClientId() and returns at once if clientId.isEmpty(). That call throws when the client ID is null. The very next condition already checks clientId != null, which suggests null is an expected value here. The guard just runs too early to make use of that check. In the offline branch, when isOnline is false and loginEntity's auth type is 23L, the code calls isEmpty() straight on SecureSettings.getConfigValue("oktaToken"). That throws when no token has ever been stored.

The smallest fix is to add a null check in front of each isEmpty() call. A null client ID should then return early, just as an empty one does. A null token should fall past the auth type 23 branch, just as an empty token does. I could instead fold both cases into a shared helper or store the token in a local variable, and that would avoid calling getConfigValue three times. I'll keep the change local so the surrounding behaviour stays the same. Tests should cover a null client ID with a stored token, where there should be no crash and no login attempt. They should also cover going offline with auth type 23 and a null token, where the code should not crash and should not enable the button through that branch.